The image adapter misbehaves in a few related ways. When a placeholder thumbnail is requested, the view's layout-param width and height are passed to Glide as the size even when they are the negative MATCH_PARENT or WRAP_CONTENT values. For target types 1 to 3, a caller's image listener hears about the same result twice. Bitmap loads into an ImageView or custom view deliver to targets that expect a Drawable. A registered progress listener is never cleaned up when no request starts. Callers need one report per load, working bitmap targets, and correctly sized placeholders.

The placeholder thumbnail is built the same way in three places. Each one loads the placeholder string, applies centerCrop, and then calls override with targetView.getLayoutParams().width and height. One of those sites already carries a comment saying these values can be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, and the code ignores that. A negative size is not a valid override. The call also dereferences the layout params with no null check. I want a single private helper that always applies centerCrop and calls override only when the layout params exist and both dimensions are strictly positive. In every other case, Glide sizes the thumbnail itself. If only one dimension is positive, I skip the override entirely, because half an override makes no sense.

The double reporting is easiest to see in the GIF branch. Whenever an image listener exists, a RequestListener is attached to the builder. For target type 1, the custom target's onResourceReady also calls the caller's onResourceReady and then clears the listener. The comment there even admits that the request listener "has already reported this result". Both the bitmap branch and the later branch have the same unconditional listener attachment. My fix is to attach the request listener only when the target type is below 1 or above 3, since those three types report through their own targets. That keeps a single reporting path for each type. I update the comments that describe the old ordering. The later branch sets its own listener in onLoadStarted, and its comment says it "replaces the one set above", which will no longer be true, so that comment changes too.

The bitmap branch builds with asBitmap, yet type 1 uses a DrawableImageViewTarget and type 3 uses a ViewTarget typed for Drawable with onResourceReady(Drawable ...). With a Bitmap resource arriving, this probably breaks at delivery with a cast failure, or at best never reaches the overridden method. I switch type 1 to BitmapImageViewTarget and type 3 to ViewTarget<View, Bitmap>, with onResourceReady taking a Bitmap. The caller's listener then receives the Bitmap, which fits the asBitmap request. I'm keeping the local variable name as it is to keep this change small.

The GIF and bitmap branches both end with an if/else-if chain over types 1 to 3. When the type is something else, no into call happens, so nothing ever consumes or clears a progress listener registered for the URL. I add a final else that calls ProgressInterceptor.removeListener with srcObj when a progress listener is set and srcObj is a String. This mirrors the removal the request paths presumably do. I still need to confirm where the registration happens and that removing by the same string key matches it. In these branches strategy is non-null from the outer condition, so calling getProgressListener directly is fine.

There are a few edge cases to keep in mind. A placeholder on a view whose layout params are not yet assigned must not crash. Target type 0 or any value above 3 must keep its request listener, because nothing else reports for it. Type 4 goes down the separate download-only branch and is unaffected.

Tests should cover four things. A placeholder on a MATCH_PARENT view must not get a negative override, and a view with fixed positive sizes must still get one. For each of types 1 to 3, in each resource branch, the image listener must see onResourceReady exactly once and onException at most once. A bitmap load into an ImageView must actually set the bitmap. Finally, an unsupported target type with a progress listener and a String source must leave no entry registered.